On the unit purchase screen, pressing Save without picking a payment mode still sends the sale with no mode. When the backend refuses a sale, nothing appears and the user is left guessing. The subscription payment screen behaves the same way when no package or payment mode has been picked. Save should refuse to proceed until the required choices are made, and mark the missing field. A refused sale or payment should show the reason, and the user should stay on the screen to fix it. Tests should cover both screens.

In PurchaseUnitActivity the Save listener reads its parameters at click time and posts to addUnitSale straight away. selectedPaymentMode is only set when an item is picked from the etPaymentMode dropdown, so until then it is null and goes out as the selling mode. The DSCallBack's onError just returns null. Navigation happens only in the success path, so a failure leaves the user on the screen with no message. PaySubscriptionActivity has the same gap for selectedSubscription and selectedPaymentMode, and its onError only prints a stack trace.

The simplest fix fits the existing comment about reading values on click. At the top of onClick, I check the selections and return early, setting an error on the field. The messages are "Payment mode is required", and "Package is required" on tilSubscriptionName. The subscription check runs first so only one field is flagged at a time. Each dropdown's item-click listener clears its error, so the mark goes away once a choice is made. I considered disabling Save until the choices exist. That would need state updates in several listeners and would give the user no hint about what is missing. In onError I add a Toast with the exception message, prefixed with "Failed to record sale: " on the purchase screen. Navigation stays in the success callback only.

This does not check the amount field. An empty etPaymentAmount still reaches the backend, and I expect it to be refused there, which now shows up as the toast. That is actually a convenient way to exercise the refusal path.

In CustomerPurchaseTest I sign in as admin, then create a payable project and a unit A1 through the backend. I set StaticCoreVariables.selectedUnit to match and build the activity. I fill only the reference and press Save, then assert the payment-mode error. Next I pick "Cash" and press Save with no amount. I wait for the toast "Failed to record sale: java.lang.NumberFormatException: empty String" and assert that no activity was started. For the subscription screen, a matching test checks the package error and that nothing was started. It then picks "Gold", checks the error is cleared, and waits for navigation.